The observer branches for the unlock dialog and the invoice message are hard to read. They keep unused locals that read static members and call methods with unclear short names. The branches should read plainly with the normal Fragment and FragmentManager calls and a binding accessor. Behaviour must stay exactly the same so the class can be maintained with confidence.

In the `MainActivity` branch, the code reads `MainActivity.$r8$clinit` and `UnlockDialogFragment.Companion` into locals that nothing uses. It then calls `x0(bundle)` and `G0(this$02.s0(), "MainActivity")` on the new dialog. From the context, these are probably setting the arguments and showing the dialog through the activity's support fragment manager. I still need to confirm that `x0`, `G0` and `s0` really are `setArguments`, `show` and `getSupportFragmentManager` before I swap them in. The `InvoiceFragment` branch has the same kind of unused companion read, and it reaches into the `binding` field directly. I'll switch that to `getBinding()`, which I need to check exists and returns the same value. I drop the unused locals rather than keep them "just in case". Their only possible effect is class initialization, and an instance of each target class already exists here. `UnlockDialogFragment` is also constructed right after, so nothing about initialization order changes.

The null check on the binding stays, so a fragment observing without a binding still throws. A test should check three things. First, the dialog is shown with tag "MainActivity" and carries the list under "ARG_BANANA_LIST". Second, the invoice text view receives the message. Third, a null binding still fails.